The pager wrapper in PagerLayouts should reliably delegate to Compose Foundation's HorizontalPager. Right now the call inside it can resolve to the wrong function, which risks the wrapper calling itself instead of rendering a pager. Pages should display normally.

Inside the PagerLayouts object, the wrapper takes state, modifier, contentPadding, an unused parameter defaulting to null and a pageContent lambda, then calls HorizontalPager by its simple name through the imported androidx.compose.foundation.pager.HorizontalPager. Kotlin prefers members of the enclosing object over imported top-level functions. The wrapper's own name is probably HorizontalPager, or other changes make it so. In that case the plain call resolves to the wrapper itself, because the unused parameter has a default and the named arguments still match. That would recurse instead of delegating to Foundation.

I am fully qualifying the call as androidx.compose.foundation.pager.HorizontalPager and dropping the now-unneeded import, which removes the ambiguity. Renaming the wrapper is the alternative, but that would affect its callers. The other pager imports, such as PageSize, PagerScope and PagerState, stay. A test should compose the wrapper, check that the pages render and scroll, and confirm it finishes without a stack overflow.